The running score of the current level sits in a GameScreen field called cursorRow. The per-level best scores and star ratings are kept in cellCounts and cellFlags, the rating in difficulty, and the kill counter in sceneIndex. None of these names says what the field holds. Anyone reading the scoring code or the game-rule tests has to work out from usage that "cursorRow" is points earned this level. I want these fields named after what they hold, so the scoring logic and its tests read plainly. The behaviour must not change.

Right now the score for a level is accumulated in GameScreen.cursorRow. SpriteManager adds EnemyData.stats[type][0] to it on a kill, multiplied by the shot's hit count plus one when a bounced shot lands. GameState zeroes it on a fresh game, and the tests read it to decide whether a hit counted. In the rules test the targeting lambda snapshots cursorRow into target[1]. The "the hit" wait compares it against that snapshot. The knock-back check asserts it stays equal to big[1]. The last-monster test waits for it to differ from before[0]. The name reads like a menu cursor, so every one of these comparisons looks wrong at first glance, even though they are correct.

The cause is naming, so I am renaming rather than adding an accessor or a wrapper. The code suggests one shortcut: keep the fields and add clarifying comments at each use site. That leaves the misleading names in every lambda and assertion, and comments drift. A straight rename to levelScore is cleaner. The same goes for the companions. sceneIndex is really a kill count, so it becomes killCount. cellCounts and cellFlags become levelScores and levelStars, and difficulty becomes rating. While I'm in GameState, updateModule and resetModules become loadResources and unloadResources. HudPanel.getLayoutId is used as a load-step count in that loop, so it becomes getLoadStepCount.

Every reference has to move together, or the build breaks. That includes the SpriteManager scoring branches, the GameState reset, and the GameDriver status string, which already labels the value "score". It also includes GamePlayTest's check that the score is a multiple of the type-0 stat, and GameProgressTest's rating and best-score assertions. Anything else that touches these GameScreen fields probably needs the same pass, so I'll search the project for the old names rather than trust memory. I must not rename any unrelated field that happens to share a word. The arithmetic and comparisons stay exactly as they are, only the identifiers change.

The tests are the check here. The rules tests should still show that a shot into a climbing monster raises levelScore. They should show that a type-2 monster hit once is knocked back into state 1 with levelScore unchanged. They should also show that the kill of the last monster takes the shot aimed at the player with it. GamePlayTest should still see the score carried unchanged into stage 2. GameProgressTest should still rate a score just under the third threshold as 2, while keeping the stored 3 stars and 200 points. If all of these pass with identical expectations, the rename is behaviour-neutral.